The click handler in the general channel fragment names its parameter `v`, which is terse and harder to read next to the descriptive field names such as `delayMsView` and `gainView`. The parameter should get a clearer name, and click behaviour must stay exactly the same.

The anonymous OnClickListener in GeneralChFragment compares its `v` argument by identity against the delay views (`delayMsView`, `delayMmView`, `delayInchView`), then `gainView`, `phaseToggle` and `routerView`. Each match calls the listener with `index`, and the phase branch also passes `phaseToggle.isChecked()`. The logic is fine. The one-letter name just reads poorly in a chain of comparisons where everything else has a descriptive name. I will rename the parameter to `view` and touch nothing else: the branch order, the identity checks and the calls all stay as they are.

The rename is local to onClick, so no other code is affected. The one thing to watch is shadowing. A `view` field or an outer variable in the fragment would now be hidden inside onClick, so I still need to check the class for that. The `View` type name itself does not clash because Java is case-sensitive. No new tests are needed. The existing behaviour, where each view dispatches to its own callback, should be confirmed by running whatever tests already cover the listener.